SignInPrefs is hard to read. Parameters carry generic names like paramContext and paramString, and the preferences mode is a bare 0. The singleton accessor copies the lock and the instance into throwaway locals. The class should read like hand-written code with descriptive names and clear constants, and it must behave exactly as it does now.

Right now SignInPrefs opens the "com.google.android.gms.signin" preferences with mode 0. getInstance checks the context for null, copies instanceLock into a local before locking, lazily builds the singleton from the application context, and returns it through another local. getString takes paramString and reads the key with a null default, under the per-instance lock. None of this is wrong. The parameter names and temporaries just hide the intent.

I'll rename the parameters to context and key, replace 0 with Context.MODE_PRIVATE, which has the same value, and lock and unlock instanceLock directly in getInstance. I'll return instance without the extra local. This is safe because the return expression is evaluated while the lock is still held, before the finally block runs. The locking, null check and lazy creation stay as they are. A small test should check that getInstance returns the same object on repeated calls and that getString returns null for a missing key. Other parts of the class probably need the same tidy-up, which I still need to look at.